The provider deal row holder in the rental-car results list still extends an opaquely named base class, x1. It also checks its arguments through short helpers, a.p and a.e, from a package called ea. Nobody can tell from reading the code that this is a RecyclerView row or what those checks do. The same holds across the sibling adapters and holders in this package. The row should be written against the real RecyclerView view holder type and the standard Kotlin intrinsics, so that maintainers can follow it. Row behaviour must not change.

ProviderDealHolder extends x1 and keeps a ProviderItemBindingBase binding. In bind it calls a.p on carInterface with the name "carInterface". It sets the provider on the binding and attaches an AdClickListener to subtitleText. It then uses a.e to compare displayItem.getType() with "provider". On a match it makes the subtitle, price and rate views visible and returns early. Later, a.e compares the book button type, defaulting null to "view", against "book" to choose between R.string.book and R.string.view_deal. The calls read as a null-parameter check and an equality check, but the names hide that, and x1 hides that this is a RecyclerView row.

I am moving the sibling adapters, ProviderDealAdapter, ChipAndDestAdapter and DealListAdapter, to RecyclerView.Adapter<RecyclerView.ViewHolder>. Their holders therefore need to be genuine RecyclerView.ViewHolder subclasses, or the casts and onBindViewHolder signatures stop matching. So I extend RecyclerView.ViewHolder directly. I also swap a.p for Intrinsics.checkNotNullParameter and a.e for Intrinsics.areEqual. Those keep the same null-tolerant equality, so a null type simply fails the "provider" branch rather than throwing. I considered keeping thin wrappers named after the old helpers, but that just moves the obscurity somewhere else.

The constructor still needs a check that it passes the binding's root view to the new superclass. BookDealHolder gets the same treatment. The ea and o1 imports go away here. A test should bind a "provider" item and check all three views are visible. It should check that a null bookButtonType shows the view-deal label and "book" shows the book label. It should also check that a null carInterface still fails the parameter check.